The SAF delete helper is called as a utility function, with the file to delete passed as its first argument. Callers such as the folder-cleanup consumer read awkwardly. Deletion should read as an operation on the source file itself, with the same behaviour, so call sites are clearer and consistent.

Today FileListConsumer.accept calls FileOperationUtilitySaf.delete(parent.fileToDuplicate, uri, parent.context) when the listed folder is empty. It subscribes the result to DoBatchCopyCompleteConsumer and DeleteErrorConsumer. Inside delete, the file is checked with isTotePath(fileToDelete) or isPhonePath(fileToDelete) to choose DeleteSingleOnSubscribe or the document-URI path. I'm turning delete into an extension on StorageSDKFileSource. Then the call becomes parent.fileToDuplicate.delete(uri, parent.context), and the path checks drop their argument. That means isTotePath and isPhonePath probably need to become receiver-style too, which I still need to check.

Because the extension is declared inside the FileOperationUtilitySaf object, outside that object it is only in scope when imported explicitly. So this file needs an import of FileOperationUtilitySaf.delete. CopyFileCompleteAction, CopyDirectorySubscribe and the internal caller in FileOperationUtilitySaf change the same way. The subscribers and the Single<Boolean> result stay the same, so a test should confirm that deleting an empty folder still reaches DoBatchCopyCompleteConsumer.